When an SDP offer has audio and video sections that share an identical line, such as the same rtcp attribute, setting the bandwidth for one section also rewrites the matching line in the other. Each section should receive only its own bandwidth line.

In setMediaBandwidth, I split the SDP on newlines and locate the target line in the first section of the requested media type. But then I edit the original string with sdp.replace, which rewrites every occurrence of that line's text, not just the one I found. With an audio section and a video section both carrying "a=rtcp:9 IN IP4 0.0.0.0", inserting b=AS:32 for audio also inserts it under video. Setting video to 0 then sees a "b" line and replaces every b=AS:32, so the output is probably corrupted.

I will edit the list entry at mediaLocation and join the list back with "\n", so only that position changes. Joining needs the split to keep trailing empty strings (a limit of -1); otherwise the final newline is lost. The test should use both sections with the duplicated rtcp line and expect b=AS:32 only under audio and b=AS:0 only under video.